In Best's scroll-listener setup, the local holding the OnScrollEventListener is named `temp`, which hides what it is for. Anyone reading the rebuild code has to trace its uses to see that it carries scroll and top-of-list callbacks. Rename it so the code explains itself, with no change in behaviour.

On every rebuild this method creates an OnScrollEventListener, registers this view through addViewForScroll and addViewForOnTop, wraps it in an OnListingScrollListener, and installs that with setOnListingScrollListener. The comment above explains the flow, but the variable name `temp` suggests a throwaway value when it is actually the object that sends scroll up/down and top/out-of-top events to this view. I am renaming it to onScrollEventListener so it matches its type and role.

This is a purely local rename. Creation, registration order, and the arguments passed to OnListingScrollListener stay exactly the same, so no other code is affected. I could also rename `listr`, but I am keeping this change small and focused on the one misleading name. No new test is needed. The existing scroll and top-of-list behaviour should just keep working as before.